Layout inflation across the app goes through a separate `LayoutRes` holder class in `core.pelviria` rather than the generated `R.layout` constants. Every fragment, dialog and adapter should inflate its layout through the standard `R.layout` references, which keeps layout lookups consistent with normal Android conventions.

Right now `LeaderboardFragment.onCreateView` inflates `LayoutRes.fragment_leaderboards` and imports `core.pelviria.LayoutRes`. The same pattern runs through many classes: quick training, team dashboard, the custom message dialog, and the chart, certificate, events and friends adapters, among others. I want all of them to use `R.layout.*` directly. I'm keeping the approach mechanical and swapping only the constant. The inflate calls keep their current arguments: container with false, or null parents where those already exist. That way the change alters no layout-params behaviour.

Per file, I swap the `LayoutRes` import for `core.pelviria.R`. If `R` is already imported, as in `PollEndFragment`, I just drop the old import. Where the old name is fully qualified, it becomes `core.pelviria.R.layout`. Other holders such as `ColorRes`, `DrawableRes` and `ViewIds` stay as they are for now. Compilation is the real check. Each `R.layout` name has to exist, and a search should confirm no `LayoutRes` references remain before anyone considers removing that class.